The favorites help card opens the database browser by passing a bare -2L as the category id of the favorites list. If the database's favorites id ever changes, the card quietly opens the wrong list. It should point at the favorites list through the database's own definition of that id.

Today FavoritesHelpCard builds an intent for BrowseDatabaseActivity and sets "extraCategoryId" to the literal -2L, with only a comment saying it is the favorites list. The value duplicates knowledge that belongs to the database layer, so the card and the database can drift apart without any compile error. ICcnfDatabaseProperties already defines PARENT_CATEGORY_ID_FAVORITES. I want to use that constant and import the interface. Keeping a local constant in the card would just relocate the duplicate. I still need to check that the shared constant really is -2L. If it is not, the behaviour changes, and the browser's handling of that id would need a look.

The extra stays a long, so the activity reads it the same way. The other extras and the startActivity call stay as they are. Other places that pass -2 for favorites probably deserve the same cleanup, but this card is the only one I'm touching. A test should check that the intent the card builds carries "extraCategoryId" equal to ICcnfDatabaseProperties.PARENT_CATEGORY_ID_FAVORITES and targets the browse activity.